The InMobi agent adapter no longer fits the base adapter contract it extends. The base class now expects subclasses to expose their class lookup as a public override under a different name. Its handler callbacks and event dispatch now pass a JavaScript callback object rather than the old invocation context. As a result this adapter stops compiling, and its listeners cannot report ad events back to the script side. Please bring the adapter in line with the updated base API so that interstitial and banner events reach JavaScript again, with no change in behaviour.

The adapter extends AdapterBase and relies on it in two places. First, it overrides a package-private `final Class resolveClass(String name)`, which maps a name to a class by its hash code. Second, it registers a set of `AdapterBase.Handler2` instances in a map keyed by decoded strings. Each handler's `handle(List<Object>, InvocationContext)` calls a static helper: fetching the SDK version, wrapping interstitial or banner listeners, or mapping strings to placement, markup or creative types. The two wrapper classes, InterstitialListener2 and BannerListener, each store the context they were created with. On every SDK callback they pass it to `adapter.dispatchEvent(this, eventContext, event, ...)`.

The base class has moved on. Class lookup is now the public `findClass(String)` contract. Handler2 and dispatchEvent now carry a `JsCallback2` where they used to take InvocationContext. Because every override here is marked `@Override`, the old signatures no longer match anything, and the file fails to build. So I need to follow the base API, not add a compatibility layer.

I could keep InvocationContext inside the adapter and convert it at the boundary. But the only thing the adapter does with the context is store it and hand it back to dispatchEvent unchanged. A conversion layer would add a type with no purpose. Changing the type everywhere the context flows is the smaller and clearer change. That covers the handler signatures, the two static factory methods, the listener constructors and fields, and each local `eventContext` variable in the callbacks. For class lookup, I'll rename the method and widen it to public. A method that overrides a public one cannot narrow its access, so package-private is not an option. The method body, with its hash switch, stays as it is.

Some things need care. The decoded event names and the hash-based lookup must not change, or existing script bindings will silently stop matching. Several callbacks take different branches depending on the parity of a running counter. Several callbacks declare an `eventContext` local inside a branch, so I need to update every one of them, not just the first I find. I'm only changing types in these callbacks, not what they do. The arguments and event strings stay exactly as they are. The static helpers that take no context, such as placementTypeFor, markupTypeFor, dataModelOf and creativeTypeFor, need no change except in the handler that calls them.

Other parts of the project probably change along with this. That includes AdapterBase itself, the Handler2 interface, the dispatchEvent signature, and whatever code builds the callback object and calls `findClass` from outside the package. I still need to check any other adapters that extend AdapterBase. They will break the same way and need the same rename and type change. I also need to confirm that nothing still imports or builds InvocationContext for this adapter.

For tests, I want a lookup through the public `findClass` for each name the adapter supports. It should return the same classes as before, and an unknown name should still behave as it did. I also want a check that each registered handler receives the callback object and passes it through: the listener-wrapping handlers should give back wrappers whose events reach dispatchEvent carrying that same callback instance. A mock JsCallback2 would let the test check that interstitial and banner load events arrive with the expected event name and arguments.